The track-list listener's method names don't match what they do. showTrackMenu plays a track, addToQueue opens the tag editor, and removeTrack blacklists a track. That makes the adapters' menu handling misleading to read. Rename them, and the other misnamed callbacks, to describe their real behaviour, with no change in behaviour.

actionEditTrackInfo calls addToQueue, which checks track.path, shows the failedToGetSongLocation toast when the path is null or empty, and otherwise goes on to editing. The blacklist confirmation calls removeTrack, which builds a BlacklistEntry with type 1. Each call site looks like a bug even though the behaviour is right. I could move the bodies into new methods and keep the old names as forwarders, but that keeps the confusion alive. A straight rename is clearer, and it is purely mechanical.

The interface in TracksFragment has to change in step: the three methods above, plus clearTracks, onListReady and onListEmpty, whose names don't fit where they are called, and the vague parameter names. Every caller must follow: BasePlaybackActivity, both menus in SectionedTrackAdapter, PlayerActivity's edit action, and probably other implementers I still need to check. The existing blacklist test should only switch to the new name and still pass, which confirms that behaviour is unchanged.